SpinnerItemViewBinding claims to implement ViewBinding, but it keeps no reference to the root view it inflates or binds, so callers have no way to get that view back. It also depends on helper types under an unclear `unnamed` package rather than the app's real layout resources and the standard ViewBinding interface. The binding should build against those and hand back its root view.

Today `inflate` loads `LayoutIds.spinner_item_view` without attaching it, adds it to the parent by hand if asked, and passes it on to `bind`. `bind` casts the root to TextView and then returns `new SpinnerItemViewBinding()`, dropping the view. The object holds no state, so an adapter that wants the inflated TextView must keep its own copy. I'll store the root in a private final field set through a private constructor, return it from an overridden `getRoot()`, and have `bind` pass `rootView` in. That also meets androidx's ViewBinding interface, which I'm importing in place of `unnamed.ViewBinding`. The layout id will come from `R.layout.spinner_item_view`. The sibling bindings (status spinner bold item, the details cells, sync info) need the same treatment, and some of them also move from `ViewUtils` to `ViewBindings.findChildViewById`.

Everything else stays as it is. The TextView cast still throws ClassCastException for a root of the wrong type, and `attachToParent` with a null parent still fails at `parent.addView`. A test should inflate the binding and check that `getRoot()` returns the same instance `bind` received, and that it is a TextView.